Every caller reaches the lesson cache through `LessonCache.instance`, which adds noise at each call site in the downloaders and loaders. The cache should be used directly as `LessonCache.clearAll()`, `LessonCache.setShortCutLesson(...)` and so on, with the same behaviour as today.

Today every call site, including `CourseDownloader.start2()`, goes through `LessonCache.instance`. That covers clearing the cache before the lesson fetch and caching the parsed shortcut lesson before `startAsyncDownload`. The loaders and controllers use the same form for `loadSpKana`, `loadComic`, `loadAi` and `clearAll`. The `instance` indirection adds nothing at these sites. I plan to make `LessonCache` itself the single shared object, probably as a Kotlin `object`, so callers drop `.instance`. Keeping a companion that re-exports each method would leave two spellings for the same thing. Ordering stays the same: `clearAll()` still runs before the launch, and `setShortCutLesson` still comes before `startAsyncDownload` inside the coroutine.

Every `.instance` user has to change together, or the build breaks. That includes `LessonResourceLoader`, `LessonDownloadTask`, `PackageDownloadController` and probably other files I still need to search for. Whatever state the old singleton held must carry over unchanged. A test should check that a shortcut lesson set after `clearAll()` is still there, and that `clearAll()` empties it again.